Tapping a year thumbnail switches to the second tab but does not land on that year. The scroll is applied to a different list, at a position taken from the flat media list. The grouped list the user now sees should open at the start of the chosen year.

Right now the year tap selects tab 1, then walks fragment.mediaItems and scrolls rcvMedia to the index of the first item from that year. There is also a leftover `groups` local that is always null. The list the user ends up looking at is probably rcvMonth, which is built from fragment.dayGroups with a header row ahead of each group. So the raw index into mediaItems is the wrong target, and it is also applied to the wrong RecyclerView. I'll walk dayGroups instead and keep a running flat position, adding group.size() + 1 for each group to count its items and its header. I stop at the first non-empty group whose first item has the matching year and scroll rcvMonth there.

That target is the header position, which is where the year should start. Empty groups are skipped for matching but still add one to the count. I need to check that the adapter really renders a header for an empty group, or the offset drifts. If no group matches, nothing scrolls. A test should tap a year and check that rcvMonth scrolls to the sum of (size + 1) over the earlier groups.